The tuition income screen misbehaves in two ways when the grade and subject charts are refreshed. First, class names typed into the filter are put into the chart request URL as raw text. Names with spaces, Chinese characters, "&" or similar characters get mangled or cut off, so the charts show the wrong data. Second, each refresh makes the chart script and the follow-up chart loading run more times than the time before, because every earlier refresh is still reacting to page loads. Both charts should filter correctly by any class name and run their chart logic exactly once per load.

Right now the two chart-loading methods build a query string by appending startDate, endDate, rec, schoolId and className straight onto a StringBuilder. className comes from the text field, trimmed but otherwise untouched. A value with a space, an ampersand, an equals sign or non-ASCII characters breaks the query. Either the server gets a truncated name, or stray parameters get created. The other parameters are dates, a timestamp and an id, so className is the only free-form one that needs escaping.

The second problem is in how each method reacts to the load. After calling webEngine.load it adds a new anonymous ChangeListener to the load worker's stateProperty. The WebEngine for gradeTuitionView and for courseView is the same object every time, so these listeners pile up. On the Nth refresh, N listeners fire on SUCCEEDED. Each one runs executeScript, and the grade listener also calls viewSubjectChart. That chains into more subject loads, each adding yet another subject listener. The cost and side effects grow with every click.

For escaping I'll add a small static helper that calls URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException even though UTF-8 always exists, so the helper catches it and returns the raw value rather than making every caller deal with a checked exception. URLEncoder does form encoding, where a space becomes '+'. That is what a query-string parameter expects, but I still need to check that the chart page or the server decodes className the usual way. I'm not building the URL with URI or a full URL-builder library, because the existing StringBuilder style works fine once this one value is escaped.

For the listeners, I could register a single listener per engine in initialize. But the subject listener reads values that belong to the current call, such as the date strings and teachMethod. Keeping the listener built per call is the smaller change. So I'll hold the last listener in a field, gradeChartListener and subjectChartListener. Before adding the new one, I remove the previous one if it isn't null. Everything runs on the JavaFX thread, as the existing comment about the date formatter says, so the fields need no synchronization. The removal happens after load() is called and before the new listener is added. That ordering is fine because the state change to SUCCEEDED arrives later on the FX thread. The grade listener's call to viewSubjectChart then replaces the subject listener instead of stacking another one.

A test should check two things. A class name like "一班 & A" must reach the server as one decoded parameter. After several refreshes, each SUCCEEDED transition must run createChart once per view and trigger viewSubjectChart once. An empty class name should still produce "className=" with nothing after it.